The query parameters object that callers use for record and message queries does not accept several values they now need to pass. These include the message id, token, alarm type, query mode, start and end index, device serial, count, last record id and query or type name. Callers also need to read the channel back as a number. Other models are gaining matching fields, and code built against them fails until this object accepts the same inputs.

Today QueryParams stores the channel as text in channelId and the device in deviceId. It uses pageSize for paging, lastId for the cursor and orderType for the ordering or kind of query. Callers written against newer names call setters such as setDeviceSn, setCount, setQueryCount, setLastRecordId, setQueryType and setTypeName, and those setters don't exist. Rather than add parallel fields that the query code would never read, I'll map these aliases onto the existing fields. Then whatever already consumes deviceId, pageSize, lastId and orderType picks the values up unchanged. The truly new values get their own fields with setters: messageId, token, alarmType, queryMode, startIndex, endIndex. recordId is only read for now, and nothing in this class sets it, so it stays null until something does.

For the channel I'll follow what RecordFile does. getChannelIndex parses channelId and returns 0 on any runtime failure, which covers a null or non-numeric value. setChannelIndex takes an Integer and stores its String.valueOf. A null argument therefore becomes the text "null", which then reads back as 0. Both pairs of aliases write the same field, so the last call wins. A test should check that round trip, the 0 fallback, and that setCount or setQueryCount changes getPageSize.